Navigating from a quote table to a stock's detail or technical page currently wraps the selected stock in a different parameter type depending on which screen starts the jump. The base drag-able table uses one wrapper family, and the landscape self-code table uses another. Pages that receive these parameters therefore have to cope with two parallel forms of the same message, which is fragile and easy to get wrong. I want every table-initiated jump to hand over the stock through one shared message type, with the same type codes and payloads as today, so that receiving pages see a single consistent parameter.

Today ColumnDragableTable builds its navigation parameter the same way in several places. It creates a StubStockIdStruct with type 1 and the StockItem, or the StockItemExtra in the ctrlId-tagged path, holds it through the abstract StockIdStruct, calls resetFields, and attaches it to an ActionRequest or a GotoFrameAction. The technical-analysis jump is different. It wraps a StockOrderRequest built by HexinUtils.createTechStockInfo in a StubStockIdStruct with type 21 and does not call resetFields. HangQingSelfcodeTableLandscape, a subclass of this table, does the same job with StockActionParam held as ActionParam, and it calls prepare instead.

So there are two wrapper hierarchies carrying identical information: a type code plus a stock or request object. The stub subclass adds nothing at the call sites beyond being concrete. Whatever reads the parameter on the receiving side probably has to recognise both forms. Every new page or caller has to guess which one to use.

I'd rather collapse both onto one concrete message class and use it directly at every call site than keep an abstract base with a stub implementation. Keeping StockIdStruct as the declared type would preserve the split that causes the confusion. The constructor shape stays the same (an int type code and the payload object), so each call site changes only its type name. The type codes 1 and 21 and the payload objects must stay exactly as they are.

Edge cases need care. The type-21 path must keep not calling resetFields, because changing that could alter what the technical page receives. The unified class probably has to keep both resetFields and prepare, because the two tables call different ones. I need to check that each method still does what it did on the old classes and doesn't just compile. The StockItemExtra path still has to carry the index set from baseDataCollect.ctrlId. setMarketId calls and saveStockListStruct ordering stay untouched. The imports of StockIdStruct and StubStockIdStruct go away here, and ActionParam and StockActionParam go away in the landscape table. Any remaining users of the old classes elsewhere still need a look before those classes can be deleted. Alongside this, the browser tab data is being made explicit: the tab parameter type carries the stockItem, title, url and referer, and TabCommonBrowserLayout reads stockItem where it used to read pageInfo, so that reader has to follow.

A test should pin down that each jump from the table produces a parameter of the shared type. For each one it should check the type code (1 for stock jumps, 21 for the technical jump), the payload identity, and the market id on the request. It should confirm that resetFields runs on the type-1 paths and not on the type-21 path. It should also show that a receiving page gets the same stock from both the base table and the landscape self-code table.